The content lookup and content-case filter used by StepsViewModel are declared as raw functions that take and return Object and cast inside. Misuse therefore fails only at runtime. They should carry real input and output types so the steps content pipeline is checked by the compiler.

Today ContentById and ContentCaseFilter take type parameters I and O that they never use, and they implement raw Function1. Each invoke accepts an Object and casts it, to Settings in one and to AppSharedProto$Content in the other. In StepsViewModel, contentById is therefore a raw LiveData, and both constructors are called with a diamond that infers nothing useful. A wrong input type would only show up as a ClassCastException when the LiveData emits.

I will drop the dummy I/O parameters. ContentById becomes Function1<Settings, AppSharedProto$Content> and ContentCaseFilter becomes Function1<AppSharedProto$Content, AppSharedProto$Content>. In the view model I type contentById as LiveData<AppSharedProto$Content> and remove the diamonds. Making the classes generic over real types would add nothing, since they only ever handle these types.

Null behaviour stays the same. ContentById still returns null for an unknown id, and the filter still returns null for null input or a different case. A test should pin down these null cases and check that a matching STEPS entry passes through unchanged. Other callers of these classes probably need the same cleanup and still need a look.